The social login dialog picks its starting page, registers its three page presenters, and reacts to page selection using bare integers 0, 1 and 2. A comment is the only thing that says what they mean: welcome, phone registration and phone login. The page-change listener also uses meaningless parameter names such as i, v and i1. This is fragile: if the page order ever changes, these numbers can quietly drift apart from the rest of the account-page code. I want the dialog to refer to its pages by name, with no change in behaviour.

Right now the dialog calls mAccountPageSwitcher.onSwitch with 2 when AccountUtil.hasPhoneLogined is true and 0 otherwise. It inserts the welcome, registration and login presenters into mAccountPagePresenterList at indices 0, 1 and 2. In onPageSelected it checks position == 1 before calling regPresenter.checkUAgree and requestFocus. All three places depend on the same implicit mapping, and only a comment records it. The page switcher interface probably already defines named page constants, ACCOUNT_WELCOME_PAGE, ACCOUNT_REG_PAGE and ACCOUNT_LOGIN_PAGE. I'll use those rather than adding private constants to the dialog, because the switcher is what receives these values through onSwitch. Keeping one definition means the dialog and the switcher cannot disagree. While I'm in the listener I'll also rename the ViewPager callback parameters to position, positionOffset, positionOffsetPixels and state so they read like the framework signature.

The constants need checking. I have to confirm they equal 0, 1 and 2 in exactly that order. List.add(index, element) throws if the index is greater than the current size, so the welcome page must be 0, registration 1 and login 2. Otherwise building the presenter list fails or puts presenters in the wrong slots. The same values also have to match the order in which the ViewPager adapter lays out pages, or onPageSelected would focus the registration presenter on the wrong page. The existing comment about page order can stay as a human-readable hint. The regPresenter null check in the listener stays as it is.

Behaviour should be identical. A test should pin down two things. First, a user already logged in by phone opens on the login page, and anyone else opens on the welcome page. Second, selecting the registration page calls checkUAgree and requestFocus on the registration presenter, while selecting the other pages does not. A quick check that the presenter list holds welcome, registration and login at the matching constant indices would catch any mismatch in the constant values.